The follower, following and like counts on the personal info page are sometimes shown one tenth too low once they reach 10000 and are abbreviated with "万". For example, 13000 can appear as "1.2万" instead of "1.3万". Very large counts also lose precision. The abbreviated value should always be the exact count divided by ten thousand, truncated to one decimal place. Separately, when a real background image URL is available, a pending blurred background from earlier should not linger or later replace the loaded image.

The three count formatters for attention (`getNum16`), fans (`getNum17`) and praise share one pattern. They divide the long by `10000f`, wrap the float in `new BigDecimal(float)`, and truncate to one decimal with `ROUND_DOWN`. The problem is the float step. A value like 1.3 has no exact binary form, so the float is a little below 1.3. `new BigDecimal` keeps that exact binary value, and `ROUND_DOWN` then cuts it to 1.2. A float also has only about 24 bits of mantissa, so large longs are already rounded before any scaling. I can keep the whole calculation in decimal with `BigDecimal.valueOf(count).movePointLeft(4)`. That gives exactly count/10⁴ with no float involved, and the existing `setScale(1, ROUND_DOWN)` then truncates correctly. I keep the `floatValue()` call and the "万" suffix so the output format stays the same: 10000 still shows "1.0万", and 13000 now shows "1.3万". A test should pin 13000 → "1.3万", 19999 → "1.9万", 10000 → "1.0万", and one value below 10000 that passes through unchanged.

In `loadBackgroundImage`, the non-null branch loads a thumbnail into `backgroundView` but leaves any outstanding `blurTask` alone. If that task completes after the real image is requested, it can probably paint a stale blurred image over it. I should cancel the task and null the field before calling `ActivityUtils.loadImage`. I still need to check where `blurTask` is started, probably in the else branch, and confirm that `cancel()` is harmless on a finished task. The URL comes from `viewModel.getNickname()`, which is an unclear name, but I am not changing that here.